The queue-handling repository for incoming submissions writes bare numbers into the queue status field: 0 when a stuck entry is restarted, 5 when older pending entries are superseded, 1 when an entry is picked up, and 2 when it finishes. Nothing at those call sites says what the numbers mean, so the code is hard to read and easy to get wrong. The status codes should be written through their named meanings, with identical stored values. A leftover null assignment before a reassignment should also go. This is part of a wider readability cleanup.

Right now the repository sets the status with literals in several places. In both the normal path and the lock-number path, an active entry that is judged stuck is logged as "Fila reiniciada" and set to 0. The remaining entries in `lista` are set to 5. In the normal path the entry being taken is set to 1 and gets a processing date. The finishing method reloads the entry with `super.find` and sets 2. Each number is a meaning that the entity should own, not something every caller has to remember.

The entity has named status constants, each exposing `getValor()`: `Entregue`, `RemessaMaisAntiga`, `processamento` and `Processado`. I'll use those rather than adding private int constants in the repository. Local constants would create a second source of truth that could drift from the entity's definition. Before I rely on the mapping, I still need to check in the entity that `Entregue` is 0, `RemessaMaisAntiga` is 5, `processamento` is 1 and `Processado` is 2. Persisted rows and any queries filtering on these values depend on the numbers staying the same. The group is named `Erro` and one constant is lower-case. Both are a bit unclear, but renaming them would ripple into other code, so I'll leave them alone.

The lock-number path sets the status to `numeroLock` itself, not to a fixed code. That line has no single named value, so I'll leave it as it is. The `objeto = null;` right before `objeto = objetoTemp;` does nothing, since the variable is overwritten immediately. I'll drop it in both methods. This matches the other cleanups going in at the same time, which remove redundant casts, unused locals and temporaries in `Repository`, `InfoRemessaRepository`, `RemessaContabil` and elsewhere. The transaction begin/commit placement around each status change stays exactly where it is.

Behaviour should not change at all, so a test should pin down the stored values. A restarted stale entry should end up with status 0 in both paths. Older entries in the list should get 5. An entry taken through the normal path should get 1 with a processing date set. An entry passed to the finishing method should get 2 with the given `dataSQL` date. Comparing these against the literal integers, not the named constants, makes the test catch any mismatch between the constant values and the old codes.